The DC drawing class, and the bitmap code that goes with it, is full of misspelled and inconsistently cased names. Examples are isOpaoue, isTransParent, mIsInnerManagered, isSwaped and bStikeOut. Parameters are capitalised like types (Color, Style, Width), and a float parameter carries an int-style i prefix. The region clip combine passes a bare 1 instead of a named mode. All of this makes the code hard to read, search and review. I want the names spelled correctly, cased consistently and self-describing, with no change at all in drawing behaviour.

The DC class holds the nested Brush and Pen classes. Their constructors and update methods take parameters named Color, Style, HatchStyle and Width. Those look like type names, and Color clashes visually with Android's Color class. The background-mode helpers are called isTransParent and isOpaoue. The ownership flag is mIsInnerManagered. applyEonGL takes a float named iLineWidth, and applyFont takes bStikeOut and a float iSize. None of these names is wrong in what it does, but each one misleads a reader or defeats a text search for "opaque" or "strike".

My plan is a pure rename. The parameters become lowerCamel color, style, hatchStyle and width. The float parameters take an f prefix to match the b and n prefixes already used nearby. The methods become isOpaque and isTransparent, the field becomes mIsInnerManaged, and bStikeOut becomes bStrikeOut. The javadoc @param for applyEonGL has to follow the rename to fLineWidth, or it will document a parameter that no longer exists. In clip(), the combine of the clip region and the window region passes the literal 1 to RegionEx.op. The comment there says the two are combined into a new region. I'll replace the 1 with RegionEx.RGN_AND so the mode is readable. Before doing that I need to confirm that RGN_AND is defined and equals 1 in RegionEx, because otherwise the clip result silently changes.

Some of the names cross file boundaries. isSwaped is declared on BitmapEx, and clip() and the lock-and-reload path call it on mBmp, so it has to be renamed in BitmapEx at the same time. While I'm in the neighbouring classes, I'll tidy what is plainly the same kind of problem. RegionEx.getType returns literals 0 to 3 even though ERROR, NULLREGION, SIMPLEREGION and COMPLEXREGION are declared right there, and op's default branch returns a literal 0. DrawTextExec indexes mRect[3] next to named LEFT, TOP and RIGHT indices, which probably means a BOTTOM_INDEX constant already exists or needs checking. The log calls hard-code "BitmapEx" where a Tag is presumably available. EonImage has bHavHdpi and a capitalised HttpConn local.

I'm not renaming with a wider refactor, such as turning the background mode into an enum or merging Brush.update and Pen.update. That would change behaviour and widen the review. The goal is a change a reviewer can check by eye. Inside DC, every renamed symbol is either private to the class or package-private, so the callers to update should all sit in the package. I still need a project-wide search for isOpaoue, isTransParent, isSwaped and mIsInnerManagered, including any reflective or native lookups, before I trust that the compiler has caught everything.

There are a few places where a rename could quietly change meaning. In Brush.update, the shader-invalidation check compares the fields against the new parameters. After renaming, the right-hand side of each comparison must still refer to the parameter, not accidentally to the field, or the check would always be false. The same applies to Pen.update's style comparison, which clears mEffect. In applyEonGL, the negative-width branch reassigns the parameter, and that must carry over cleanly to fLineWidth. The hatch drawing's opaque check calls the renamed method. The bitmap handoff still sets the ownership flag to false so that recycle(false) leaves the bitmap alone.

The existing tests should pass unchanged, since no behaviour moves. If I add anything, it should pin the few spots where a typo could slip in. Brush.update with a changed color has to drop the cached shader. Pen.update with the same style has to keep its effect. clip() with both a clip region and a window region has to produce their intersection. recycle(false) after handing the canvas out must not free the bitmap, while recycle(true) must free it.